The backend environment that transport backends receive holds its wall clock and monotonic clock as a local `TimeSource` type. Backends and callers should use the datatransport runtime's `Clock` interface instead, so they share one clock abstraction with the runtime and can be handed runtime clocks directly.

Today `BackendEnvironment` keeps the application context and two fields, `wallClock` and `monotonicClock`, both typed as `time.TimeSource`. Its constructor takes the same types. Any code that already holds a `com.google.android.datatransport.runtime.time.Clock` from the runtime would need an adapter before it could build one of these environments. I want to switch both fields and both constructor parameters to `Clock`. I am not wrapping one type in the other, because that would leave two parallel time abstractions in place. The comment explaining why the monotonic clock is kept separate from the wall clock still applies, so it stays as written.

Each call site that builds a `BackendEnvironment` has to pass `Clock` instances. Each backend that reads these fields has to call whatever method `Clock` exposes rather than the one on `TimeSource`. Those usages still need a look. A test should build the environment with two distinct fake clocks and check that `wallClock` and `monotonicClock` each come back as the instance that was passed in, and are not swapped.